After provisioning, the app keeps talking to a fixed, hard-coded provisioning address and ignores the server address that came back in the provisioning response. The base URL should follow the address the provisioning data supplies, so accounts can point at their own server.

Today ProvisioningAction reads the username, password and the server address (emcd) from the provisioning response. It writes all three into the SettingsStore and saves them, including emcd under web_server_url. Then it overwrites VippieApplication.getAppState().baseUrl with a fixed string. So the stored setting and the live base URL disagree, and requests built from the app state probably go to the wrong place until something reloads the settings. The fix is to assign emcd to baseUrl directly. I prefer that to re-reading web_server_url from settings, because the value is already at hand.

The writes currently go through settings.put. Other code calls settingsStore.setString and then saveSettings, so I'll switch these three writes to setString for consistency. A test should check that after a provisioning response, baseUrl equals the returned emcd and web_server_url holds the same value. It should also confirm the username and password still land in that positional order. An empty or missing emcd still needs a look, since it would now end up as the base URL.